The intro slider view model does not compile, because the call to the parent constructor is not the first statement. It also exposes its slider state only as a raw lazy holder that callers must unwrap and cast. The screen needs a view model that builds cleanly and offers a plain state stream, created on first access and the same object on every read.

Right now the IntroSliderViewModel constructor runs three AppUtils2.checkParameterIsNotNull calls and only then calls super(application). Java rejects that, because the parent constructor call has to come first. Moving super to the top weakens the existing comment's promise: the checks now run only after super(application), though still before repository, prefs or the state delegate are assigned. The state itself is a public kotlin Lazy field, filled from MiscUtils.lazyOf with IntroSliderDefaults.lazyStateInitializer. What that initializer produces is unclear, and every consumer gets an untyped Lazy to unwrap.

I plan to make the delegate private and build it with LazyKt.lazy from a lambda that creates a new MutableLiveData. A getLazyState accessor returns the unwrapped value. This keeps creation deferred, as the original comment intends, and it drops the dependency on the two helper classes. I prefer this to just fixing the constructor order, because it gives callers a real LiveData without a cast. The unchanged comment about lazyOf will then describe the old mechanism, so I should reword it too. Anything that reads the lazyState field directly probably needs to switch to the accessor, and that still needs a look across the project. A test should check three things: repeated getLazyState calls return the same instance, a null application, repository or prefs fails in its check, and the two injected fields are kept as passed in.